The bridge operations in the light-app runtime still take their request and response through the old BridgeRequest and BridgeResponse types from the sa packages. They should use the bridge's current request/response message types, so that all operations share one contract with BaseOperation and the dispatcher.

ClosePopOperation overrides dispose with a BridgeRequest and a BridgeResponse, imported from the sa.model and sa.bridge packages. The sibling operations (CloseOperation, ClipBoardOperation, CompanyRenameOperation, CloseWebViewOperation, CommonRouteOperation, ChooseImageOperation2) are moving to JsRequest and JsResponse in bridge.message. If this class stays on the old types, its method is no longer an override of BaseOperation's dispose. The @Override annotation would then fail, or the operation would silently stop being dispatched. Probably BaseOperation itself changes to the new signature as well, and I still need to confirm that.

The fix is just the two imports and the parameter types. I am not adding an adapter or a second overload, because the other operations switch directly. The body stays as it is: it gets PageReadyState from the args and fails early if it is missing. I should check that JsRequest and JsResponse have the same methods the body uses. A test should check that a close-pop call dispatched through the bridge reaches this dispose, and that it still fails before any UI work when no PageReadyState is in the args.